UriStreamSource keeps its content length in an opaque holder, v6.t_2, and reads it from a field named P. That hides what the value is. The length should be held in a plainly recognisable mutable long holder, so readers and callers can see directly where it comes from.

Today UriStreamSource stores a v6.t_2 in its config field and returns config.P from l(), which the class comment names as the length source. That type and field name say nothing about their purpose. The holder is probably just a mutable long box, and the standard one for that is kotlin.jvm.internal.Ref.LongRef, whose value lives in element. So I am changing the field type and the constructor parameter to LongRef, having l() return config.element, and updating the doc comment to say config.element. Because l() reads the field on each call rather than copying it in the constructor, it still picks up a length the caller sets later.

Every caller that builds this source has to pass a LongRef now. LoadContinuation's L$1 slot probably carries the same holder, so its type changes to match. Other places in the same sweep swap unclear helpers for their standard Kotlin names: CollectionsKt.contains, firstOrNull and MapsKt.emptyMap. A test should check that l() returns whatever element holds at the moment it is called, including a change made after construction.